Several image-picker calls pass a bare -1 as the restrictOrientation value. Readers cannot tell what that number means or check it against the Android orientation constants. The goal is for each call to say plainly that the picker's orientation is left unspecified, with no change in behaviour.

In OfflineInspectFeedbackActivity, the Matisse-style builder chain ends with maxSelectable, an ImageSizeFilter, gridExpectedSize, restrictOrientation(-1), thumbnailScale(0.85f) and the image engine, then forResult(REQUEST_PICK_IMAGE). The -1 is a magic number. It lines up with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, the platform value for "no preference". Referencing that constant keeps the runtime value the same and makes the intent readable. I'd rather use the framework constant than define a local one, because the library's parameter is probably compared against those same ActivityInfo values. Using the framework constant avoids a second source of truth.

Several other activities have the same call: RiverSuggestActivity, InspectLogSubmitActivity, MyDataActivity, WorkOrderDetailActivity and more. Each needs the same replacement and an import of android.content.pm.ActivityInfo, so I'll update them together. This file already imports PackageManager from the same package, so only the ActivityInfo import is new here. Because the value does not change, there is nothing behavioural to test beyond a clean build and the picker still opening.